When Android destroys the app while a category list is showing and later restores it, the list fragments come back without their category. They then load the wrong content or nothing at all. Each list page should keep its category across process death and recreation.

Right now `newInstance` in ChangduanFragment2 writes `catId` straight into the `category` field. When the system recreates the fragment, it calls the no-arg constructor, so that field ends up null. The Log call in `onCreateView` and everything downstream that keys off `category` then work with nothing. The same pattern shows up in NewsItemFragment. AlbumItemFragment is worse because its `typeId` is even static, so every instance shares the last value set.

The framework-supported fix is to put the value in the arguments Bundle through `setArguments`, since the system saves and restores that Bundle for me. In `onCreateView` I read it back into `category` before anything uses it. I'm keeping the field and not calling `getArguments()` at each use, so the other code stays as it is. `getArguments()` would be null if something creates the fragment without going through `newInstance`, and other callers probably still need a look. I'll make the same change in NewsItemFragment and AlbumItemFragment, and drop `static` from `typeId` there. A test should cover a restored run, for example the now-playing page after the app comes back.